Several activities still use names that say nothing about what the code does. In the restaurant picker, the click listener on the place list is called "slide menu" even though it has nothing to do with a slide menu. Two methods, startSpinActivity and startSpinactivity, differ only in the case of one letter. Parameters are named anyBiSelected and, in one method, after their own type. The same kind of naming appears in the settings and profile screens. Please rename these so each name says what it means. Behaviour must not change, because these are the screens users move through to reach the spin wheel.

In SelectRestaurantActivity the place list gets an inner class called SlideMenuClickListener as its item click listener. The name looks copied over from a navigation drawer and has nothing to do with choosing a place. Its onItemClick treats the first row as "continue without a business". Next, showBusinessViewSCreen takes a parameter whose name, getBusinessLotteryModel, is the same as its type. Every line that copies a field into the BuisnessLocationmodel then reads like a static access on the class. That is confusing even though it compiles.

The worst case is the spin entry points. startSpinActivity(boolean anyBiSelected) and startSpinactivity() differ only in the case of one letter. When the flag is true, the first method loops over lotteryBusinessList looking for a business whose selected field equals "yes" ignoring case. When the flag is false, it shows a confirmation dialog whose positive button calls startSpinactivity. That method clears ParseLogedInUser.selectedBuisness and starts SpinWheelActivity. At a call site it is easy to pick the wrong method, and the word "Bi" in the flag name is unclear. I'll rename the no-argument method startSpinWithoutBusiness, because that is what it does. I'll rename the flag withSelectedBusiness, the parameter business, and the listener PlaceItemClickListener.

Another option is to merge the two spin methods into one method with a flag. That would change the control flow around the dialog, and the goal here is renaming only. I'm keeping the two methods separate and changing names alone. For the same reason I'm leaving the existing misspellings alone: buisnessLocationmodel, BuisnessLocationmodel, showBusinessViewSCreen and ParseLogedInUser. Some of them are public, and fixing them touches other classes. That is a separate cleanup.

Since startSpinActivity and startSpinactivity are public, I need to search for callers of both names outside this class. The adapter or the click listener probably calls startSpinActivity(true/false), so its name stays. Any caller of the old startSpinactivity has to move to the new name. The dialog's anonymous OnClickListener is the caller I know about. Other activities have their own private SlideMenuClickListener classes: SettingsActivity, EmailSettingsActivity and EditProfileActivity. They are separate inner classes, so renaming one does not affect the others. I'll still give each a name that fits its screen, so a search for the old name comes back empty. In EditProfileActivity the cal1 and cal2 fields are worth renaming too. One holds the date of birth moved forward 18 years, and the other holds today. The age check and its comment become easier to read with eighteenthBirthday and today, as long as the after comparison stays exactly the same. An unused FragmentManager import there can go as well.

No logic changes, so the main check is that the project compiles and nothing still points at the old names. A useful test is UI-level. It should check that tapping the first row of the place list still leads to the spin screen without a business and with ParseLogedInUser.selectedBuisness set to null. It should check that the confirm dialog's proceed button does the same. It should check that with one business marked "yes", startSpinActivity(true) picks it up. On the profile screen, a date of birth less than 18 years ago should still show the age-limit toast.